The academy selection screen is out of step with the listener interface and the academy repository, which have been renamed. As a result, picking an academy from the list no longer compiles or hands the chosen academy back. The screen should again pass the chosen academy to the repository and return to the previous screen.

In setupAcademyList, the anonymous AcademyListAdapter.AcademyClickListener overrides onAcademyClicked. It logs the choice, stores selectedAcademy, clears focus from the quick search and moves focus to the focus thief. It then calls getAcademyRepository().selectAcademy(academy), hides the keyboard and pops the back stack. The listener's callback is now onAcademyClick, and the repository publishes the choice through postAcademy. That leaves the @Override with nothing to override and the selectAcademy call pointing at a missing method.

I only rename the override and the repository call. The focus handling, keyboard hiding and popBackStack stay exactly as they are. I should check that postAcademy still reaches every observer that used selectAcademy, for example a renewal form waiting for the academy. A test should click a list item and verify two things: the repository receives that UniversityV1, and the fragment leaves the back stack.